When a user logs in and the server returns no enterprises, the enterprise picker opens with an empty list, and the user is stuck with nothing to choose. This case should count as a failed login, with a message telling the user to restart the app.

Right now `enterprisesSelect` reads `userVO.getEnterprises()` and branches only on size. Exactly one enterprise auto-selects through `onEnterpriseSelected`. Anything else builds a name array and shows the picker, so an empty list yields a blank picker. A null list would throw on `size()`. The comment even admits that the empty case ends up in the picker. Without a selection, the login can never finish, so the user sits on a dead screen.

I'll put a guard ahead of the size check using `CollectionUtils.isEmpty`, which covers both null and empty. It routes to `onLoginFailure` with "登录异常，请重启应用！" so the existing failure path handles the UI. The single-item and multi-item branches stay as they are. A test should check three things: an empty list and a null list each call `onLoginFailure` and never show the picker, and a one-item list still auto-selects. I still need to confirm that `CollectionUtils` is imported in this file.